The permission callback for the thread image picker uses unreadable, cryptic calls: a cast to `d1.k.a.a$a` with `.a()`, `resultSet.a()`, and `toolbar.n(...)`. Other Permiso callbacks across the app have the same problem. We want them to call the library's and Toolbar's real, descriptive methods, so the code reads clearly and builds against the public APIs. Behaviour must stay the same.

Right now `onRationaleRequested` casts the callback to the unclear type `d1.k.a.a$a` and calls `a()` on it. `onPermissionResult` gates its work on `resultSet.a()`, and when that passes it calls `toolbar.n(R.menu.crypto_image_picker)`. Then it calls `updateSendButton(false)` and launches `LoadImagesCoroutine` on the IO dispatcher in the view model's scope. What these calls mean is only clear from context. The same names turn up in `ContactsPermissionCallback`, `CameraPermissionHandler`, `BroadcastStatusListener`, `QrXScannerFragment` and `ContactsMainFragment`.

I will change the cast to `Permiso.IOnRationaleProvided` and call `onRationaleProvided()`. The check becomes `areAllPermissionsGranted()` and the toolbar call becomes `inflateMenu`. The parameter is already typed as `Permiso.IOnRationaleProvided`, so I could drop the cast entirely. I keep it anyway to match the other callbacks. The branch order stays as it is: the toolbar null check, then disabling the send button, then loading images. The rest of `onPermissionResult` is not touched.

The same renames have to go into the other listeners, including the Kotlin overrides of `a`/`b`. Other files probably need a look for leftover cryptic names. A test should check two things. With all permissions granted, the menu is inflated, the send button is disabled and images start loading. When the grant check fails, the granted branch does not run.